Robolectric tests in this app share leftover state within one test run: state held by earlier tests, probably static singletons, can leak into later ones. A calibration test can then pass or fail depending on what ran before it. Every test should start as if the app had just been launched in a fresh process, so results do not depend on test order.

CalibrateActivityTest runs under RobolectricTestRunner. It takes its context from RuntimeEnvironment.getApplication() and relies on PreferencesProvider and the sensor shadows. Robolectric resets the Android environment between tests, but probably not the app's own statics, such as cached preference providers, the Injector or FeatureRegistry. So a value one test sets can still be there in the next. Some classes, such as MainMenuTest and AccountSettingsActivityTest, already carry their own @After methods. Each of those would need its own cleanup, and any new static would be missed.

I want one JUnit rule, NewProcess, that wraps each test and resets that process-wide state around it. I will declare it as a public final @Rule field on every Robolectric test class. Test classes outside the rule's package need to import it. This class probably shares its package, so here only org.junit.Rule is needed. A shared rule is better than copying @Before code into each class, because a newly added singleton gets reset in one place. The rule needs to be checked to confirm it resets everything these tests touch. A useful check is a pair of tests in which one writes calibration state and the other, run after it, still sees the defaults.